The DTOs in the auth_network package take their JSON key names from a `JsonName` annotation in a `serialization` package, and at least one uses an unclear `c_2` annotation. The JSON layer should recognise these keys, so that requests and responses keep the wire names they have today.

Today `AgentsSearchScoringDto` marks `valuationPriceMin`, `valuationPriceMax` and `propertyType` with `@field:JsonName`. The keys match the property names, so if a serializer ignored the annotation, reflection on field names would probably still give the same keys. Still, the package is meant to state its wire names through the annotation that the JSON library actually reads. I plan to switch to Gson's `SerializedName` with the same key strings and keep the `@field:` use-site target, since Gson reads annotations on fields. The nullable Doubles and the missing min/max check stay as they are.

The same swap has to happen across the package. That covers `AgentSearchLocationDto`, `AgentSearchFiltersDto`, `AgentsSearchExDto`, `CanCreateDto`, `CompanyDto`, `PropertyAreaDto` with its unclear `c_2` import, and others, because renamed keys such as "logo"→`logoDto` and "value"→`isPresent` really depend on the annotation. A test should check that a round-trip with Gson serializes `AgentsSearchScoringDto` using exactly the keys valuationPriceMin, valuationPriceMax and propertyType, and that it keeps nulls as nulls.